Many of the manager classes that wrap service calls end their request methods the same way. They assign the parsed result to a local variable, often called netResponse, response, isSuccess, refId or count, and then return that variable right away. The pattern repeats dozens of times in UserManager and its sibling managers. It adds noise, trips the static-analysis rule about immediately returned locals, and makes the methods longer to read than they need to be. Clean this up so each such method returns the parsed result directly. No method's behaviour, signature, parameters or exceptions should change.

Right now nearly every request method in UserManager follows one pattern. It fills in the request parameters, calls request.callServiceDirect(), passes the resulting string to a private parser, stores what the parser returns in a local variable, and returns that local on the next line. The parsers include VerificationCodeRes, VVCoderes, getTimeRes, dataRes, verifydatares, saveattachmenres, loginRes, checkVersionRes, applyProblemRes, editPasswordRes, bingdingRecordNoRes, unBingdingRecordNoRes, checkUnReadRes, commoneRes and checkAreaDBVersionRes. The two record-binding parsers do the same thing inside themselves: when Status parses to 0 they read Tag into refId and return it. The local never has another use. Nothing reads it, logs it or checks it before the return. It is pure ceremony, and a linter flags every instance.

The pattern is everywhere because these managers were probably written by copying one template method. The same shape shows up in DynamicManager, ActionManager, ProblemManager, AppealManager, ScoreManager, AcceptedManager, ConversationManager and SupplyDemandManager. I want to fix all of them in one sweep so the style stays consistent across the managers, not just in this file.

The fix is to return the parser call's value directly. I could instead rename the locals, or add a final modifier to make the intent explicit. Neither removes the redundancy the rule complains about, and neither makes the code easier to read. Inlining is the smallest change that keeps the evaluation order exactly the same.

I need to check that ordering on every call site. Where the code currently assigns result from request.callServiceDirect() on an earlier line, I keep that line and only collapse the final assignment-and-return. In the sibling managers some methods pass request.callServiceDirect() straight into the parser. Moving that whole expression into the return statement still happens after all the setParameter calls, so the network call runs at the same point. In ten spots a blank line or a trailing whitespace line sat between the assignment and the return, and I need to make sure I don't leave anything dangling there.

Each method's declared return type has to stay compatible with what the parser returns. The local's type in each method matches the parser's return type, whether that's NetResponse, DataTimeInfoResponse, NetListResponse<CityInfo>, LoginResponse, AreaDBResponse, boolean or String. So dropping the local involves no implicit widening that could change overload resolution or boxing. The boolean methods such as editPasswordRes and the ConversationManager updaters return a primitive before and after. The model.count readers return an int from JSONUtil.getValue with default 0, and that also stays identical.

Exceptions thrown by the parsers, such as JSONException or NumberFormatException from Integer.parseInt, still propagate exactly as before, because nothing catches them between the call and the return. The fallback paths in the record-binding parsers are untouched: the "-2" return when Status is 2, and the null return otherwise. Since behaviour should not move at all, the existing tests and a compile are the main guard. If I add anything, it would be a parser-level test feeding a Status 0 JSON body with a Tag and asserting that exact Tag string comes back. A second case would check that a Status 2 body still yields "-2".